Every plastic list that scrolls shares one scroll helper. When an ad in any of these lists is fully visible, the helper posts the same fixed ad-view event, so each list hears the ad views of the others. Each list should hear only its own ad views. The helper should sit with the other plastic UI classes in the mvp package.

Right now ScrollCalculatorHelper in the util package walks the visible children in playVideo. For each fully visible ad it posts an MMessageEvent tagged with the hard-coded "ALTEVAN_AD_VIEW" string. It does this on every idle check, so the same adCode can go out many times. Every screen that listens for that string therefore gets ad views from every list. I'll keep the three-argument constructor, which defaults to the old flag, and add an overload that takes the flag. Existing callers then keep working, and a screen that needs isolation can pass its own name.

The helper moves to mvp.ui.plastic. It needs to use MessageEvent from mvp.model.entity, and because it leaves the util package it now has to import LogUtils explicitly. Because the three-argument constructor is kept, this activity only needs its import switched to the new package. Its constructor call can stay as it is for now. The other fragments that import the helper need the same update. A test should check that the default constructor still posts "ALTEVAN_AD_VIEW", and that a custom flag posts under that name and nothing else.